The coroutine continuation classes in the constraint-tracking work code extend an unclear base class `y4.c_2` and override an unclear method `l`. That makes the code hard to read and to check against the Kotlin coroutine machinery. They should use the real Kotlin coroutine base class and its resume method names.

WorkerContinuationA holds the ConstraintTrackingWorker, a `label` and a `result`. It extends `y4.c_2`, takes a `y4.c_2` as its parent continuation, and overrides `l(Object)`. That override stores the result, flags a resume by setting the sign bit of `label`, and re-enters `d` with itself as the continuation. This is the standard shape of a Kotlin suspend-function state machine. So `y4.c_2` is probably ContinuationImpl and `l` is probably `invokeSuspend`, but the names hide that. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter the same way, and rename `l` to `invokeSuspend`. The body stays as it is.

WorkerContinuationB and TrackingContinuation follow the same pattern and need the same change. TrackingContinuation's constructor should take a plain `kotlin.coroutines.Continuation`, the same way it now takes `w4.c_2`. Any callers that build these classes, or call `l` directly, still need a look so they compile with the new types. A test should check that resuming a suspended `d` still reaches `invokeSuspend` and re-enters it with the sign bit set on `label`.